The browse-page fetch and the track-list playback exist twice: once as a hand-built coroutine class typed against a browse repository and filter that do not match the music-videos repository and its filters, and once as plain repository and helper code. I want one working implementation of each, so that fixes apply in one place.

Today `PlaylistPlaybackJob` subclasses `SuspendLambda` with a manual `label` state machine. Its variant 0 casts `owner` to `BrowseRepository` and its filter to `BrowseFilter`, not the `MusicVideosRepository` and `CollectorInfo` used elsewhere. So `ServiceCoroutine2` skips it and calls `MusicVideosRepository.load(page, filters, artist, key)`, passing an empty `CollectorInfo()` for the artist fetch and a null artist for the browse page. Playback also bypasses the job through a private `playTracks`. I will make the job a plain class with a suspend `invoke(scope)` and give its page constructor the music-videos repository and `CollectorInfo`. The browse call in `ServiceCoroutine2` then runs the job inside the `withTimeoutOrNull` block.

`invoke` returns `Any?`, so that call site needs an unchecked cast to `Result<MusicVideoApiResponse>`. `load` narrows to a non-null artist and no filters, and hands the built request to a shared page parser that caches under the key. The job probably uses that parser too. `playAction` and `trackClick` now need a `Context`, and their callers still need a look. The cancellation check and the 25-second timeout stay as they are. Tests should pin down the browse URL: blank or null filters are left out, and the page is cached under the key. The artist URL should carry `artist`, and a timeout should still give a failure.